In the duplicate-account check of the add-account screen, the flag for "this existing account has the same login" is named `any`, which says nothing about what it holds and hides the check's intent. Give it a name that states what it means, without changing how duplicate accounts are detected.

The loop goes over every account from the accounts manager and compares its login with the entered username, storing the result in a local called `any`. When registration is disabled, a login match alone stops the flow with the `account_already_exist` toast. Otherwise the login must match and the domain must equal the entered one before the `account_credentials_already_exist` toast shows. The name `any` reads as if it meant "any account exists", which is misleading right next to the comment saying login and domain must both match.

I'll rename it to `sameLogin` and update both places that read it. I'm deliberately leaving the conditions, the toasts and the early returns as they are, so behaviour stays the same and the semantics can be looked at separately if needed. Because nothing functional changes, no new test is required. Existing tests should still cover three cases: a duplicate login with registration disabled, a duplicate login plus domain with registration enabled, and a same login with a different domain, which must still be allowed.